When an appeal is routed to another area, the candidate organizations come out wrong. The area service's list of lower areas begins with the area itself. Because of that, "transfer to a same-level area" also offers the parent area's organizations, and "down to a lower area" also offers organizations from the current area. Only true siblings (for transfer) and true children (for down) should be offered. Otherwise staff can pass an appeal sideways or back to an area that is not a valid target.

For TRANSFER_AREA, the candidate-organization method looks up the current area's parent. It takes areasService.getLoweAreaList(parent) and drops only the current code. For DOWN_AREA it takes getLoweAreaList(current) as it is. The lower-area list starts with the queried area itself, so the transfer list still holds the parent code and the down list holds the current code. The organizations of those areas then end up among the candidates. SUBMIT_HIGHER uses only the parent directly, so it is not affected.

I could drop the first element of each list. That depends on the order, though, and a filter by code says what I mean. So in the transfer branch I also exclude parent.equals(code). In the down branch I exclude current.equals(code). parent is a non-blank effectively final local in the transfer branch, so the lambda can use it. The blank-parent case still returns an empty list before the stream runs. I also want to record in the method's Javadoc that the lower list begins with the area itself, so the next reader understands why these filters exist.

A test should set up a parent area with two children, each with an organization of the same type. TRANSFER_AREA from one child should return only the sibling's organization, not the parent's. DOWN_AREA from the parent should return the children's organizations but not the parent's own. A child with no lower areas should get an empty DOWN_AREA list rather than its own organizations.